The multi-purpose wrapper class has fallen out of step with the rest of the app. The camera-info, command-callback, menu-hover, input-content, accessibility, analytics and purchase-screen types it uses have been renamed or replaced by their standard AndroidX, platform or library equivalents elsewhere, so this class still refers to names that no longer exist. It needs to use the current types, method names and purchase-screen fields so the app builds again. Behaviour must not change: device-info parsing, live-view retry timing, capture support, menu hover handling and the trial-result screen updates should all work as before.

This class is one wrapper with a `type` tag and an untyped `target`. It implements about a dozen interfaces and casts `target` to whatever each callback needs. Several of those interfaces and target types have moved. `CameraInfo` in app.camera2 now declares `getModel`, `getManufacturer`, `getVersion`, `getSerialNumber`, `getSupportedOperations` and `isValid`. `PropertySetCallback` already implements `CommandListener.onCommand(short)` and holds a `CameraDownloadController`. So the wrapper's `DeviceDescriptor`/`getDeviceVersion`, `ResponseCallback`/`onResponse` and `Transport` references are stale. I need to move the class onto the current names, not add adapters.

I could keep the old interfaces as thin aliases that extend the new ones. That would leave two names for one concept, and the rest of the codebase has clearly settled on the new ones. So I'll rename directly. `getDeviceVersion` becomes `getVersion`, and `onResponse` becomes `onCommand`. `capture` takes a `CommandListener` and calls `sendRequest` on `CameraDownloadController`. `canCapture` asks `isSupportedOperation` for 4110. The `c3_2` hover interface with its unclear `f`/`A` methods maps onto androidx `MenuItemHoverListener`, with `onItemHoverEnter`/`onItemHoverExit(MenuBuilder, MenuItem)`. The menu types follow that. `createNodeInfo`/`findFocusNode` return `AccessibilityNodeInfoCompat`. On API 25+ the content-info constructor builds the platform `InputContentInfo`. `Factory` comes from the dagger internal package, and `MeasurementClient` becomes `AnalyticsConnectorListener`. `ToastHelper.makeText` becomes plain `Toast.makeText` with the same arguments.

The device-info parsing carries the most risk. Manufacturer, model, version and serial are read by walking length-prefixed strings from a starting offset. Each hop is `readByte(offset) * 2 + offset + 1`. The reader type becomes `RequestPacket`, and its start-offset method is `locateEnd()`. I still need to confirm that `locateEnd()` returns exactly what `getManufacturerOffset()` returned, and that `RequestPacket` still extends `ByteReader`. `isValid` and the supported-operations path assign it to a `ByteReader` and rely on `length()`, with the > 50 and < 20 thresholds. For type 22, `getModel` now goes through `CameraController2.transport.getDeviceName()`. I should check that this is the same model string the old descriptor gave.

The live-view callback keeps its logic. If live view is active, a code other than 8193 (0x2001, PTP OK) with retries remaining is retried after 1000 ms. Otherwise the handler reposts the live-view runnable. The delay is 100 ms when the camera is a `WrappedCameraController` and 1000 ms otherwise. The target cast becomes `LiveViewListener`. The local is typed as a plain `Runnable`, which probably matches how the activity now declares `liveViewRunnable`. That needs a look.

In the trial callback I only rename to match the purchase activity and application. That means `lastTime` for the stored seconds, `track` in place of `log`, and `startTrialButton`, `trialDescText` and `trialStatusText` for the views. The status branches, hour and day rounding and string resources stay as they are. I should check in the activity that the two views hidden in statuses 2, 3 and 4 are the intended ones. The old code named a buy button there, and the new name is a description text.

Elsewhere, everything that constructs this wrapper or calls through the renamed interfaces has to agree. That includes the analytics-listener constructor and the content-info constructor. Other callers such as `BillingHelper` and `ImageViewerActivity` already import it from `app.vision`. Tests should pin down a few things. Manufacturer, model, version and serial must parse correctly from a known device-info buffer. `onCommand` with 8193 versus another code must post the runnable with the right delay for each camera kind. `canCapture` and `capture` must use operation 4110. Hover enter and exit must clear the popup handler's callbacks.